In the home screen presenter, the FragmentNavigator dependency is called mainView, both as a field and as a constructor parameter. The factory that builds the presenter uses the same name. This misleads readers. The object is not a view. It is the thing that switches fragments, refreshes the home screen and starts the tutorial, while the presenter's real view is a separate HomeView. The dependency should carry a name that matches its role, in the presenter and in its factory. Behaviour must not change at all, so the presenter stays easy to read and review.

HomePresenter extends BasePresenter<HomeView>, so its real view is the HomeView it passes to super along with the context. Next to that it keeps a FragmentNavigator in a final field named mainView, set from a constructor parameter of the same name. The navigator is used in three ways. It is passed as the last argument to clearUserData whenever an error handler sees an HttpException with code 403. updateHomeIfOnTop is called on it after the badge request succeeds and the brands are redrawn from the session. startTutorial(0, loadingIndicator, session) is called on it when the user is logged in and the tutorial has not been shown yet.

The problem is only the name. Calling a navigator mainView suggests a second view beside HomeView, and the code says view.showBrands(...) and mainView.updateHomeIfOnTop() side by side, which makes it look like two views are being driven. Naming it navigator matches its type, FragmentNavigator, and what it does.

I'll do a plain rename and nothing more. I could also change the type or split the navigator's duties, but those are design changes that nobody is asking for, and they would make a rename hard to review. The constructor parameter order stays the same: view, repository, session, loadingIndicator, navigator, context. Because of that, every caller that passes arguments by position keeps compiling and keeps its meaning. The odd context2 field, set next to the context handed to super, is a separate tidy-up and I'll leave it alone.

Every use inside the presenter has to move to the new name. That covers the constructor assignment, every 403 branch that calls clearUserData (in loadLanguages and the other request callbacks), the badge success path and the tutorial block. If any spot is missed, the build fails, so the compiler catches it. I also need to make sure the rename doesn't hide another identifier, such as a navigator field in BasePresenter or a local variable in one of the callbacks. I haven't confirmed this, so it still needs a look. clearUserData is probably declared in the base class with its own parameter name, and that name doesn't matter for this change.

HomePresenterFactory.newInstance also takes the FragmentNavigator as a parameter named mainView and passes it straight into the constructor. I'll rename it there as well so the factory matches the presenter. Other callers of the factory, or of the constructor, probably name their own arguments however they like. Since Java passes arguments by position, they need no change. It would still be worth searching for other places that call a FragmentNavigator "mainView", for consistency.

Nothing in the behaviour changes, so a test only needs to confirm that the wiring survives. A presenter built through the factory with a mock FragmentNavigator should, on a 403 HttpException in one of the error callbacks, hand that same navigator to clearUserData. A successful badge load should call updateHomeIfOnTop on it. For a logged-in user who has not seen the tutorial, it should call startTutorial with 0, the loading indicator and the session, and then mark the tutorial as shown. Any existing presenter tests should pass unchanged.